The height on the profile screen does not stay consistent with the unit it is shown in. When I switch the height unit, the label and text change, but the saved height keeps its old number, so after leaving and coming back the screen shows a different height than I picked. When I reopen the screen with Inches or Centimeters saved, the picker panel still starts on Feet/Inches, and moving the height pickers saves a feet/inches value under the other unit. The saved height should always be the number shown, in the unit shown, and the panel should open on the saved unit.

Right now `konsaUnit` starts at 1 on every view creation, whatever `HeightUnitPref` holds. The block that fills `EdHeight` reads the stored unit, where 0 is centimeters, 1 is inches and anything else, including the default of 2, is feet/inches. It sets `tvheightUnit` and the text from that unit, but it leaves `konsaUnit`, `heightunitPicker` and the panel labels at feet/inches. So with Inches stored, the screen says Inches while the pickers still write a feet/inches value. The unit picker's listener has a second problem. It writes `HeightUnitPref`, relabels `tv1` and rebuilds the `EdHeight` text from `heightPicker` and `heightpointPicker`, but it never touches `Heightpref`. The stored number keeps its old meaning under the new unit.

For the first problem, the branches that read the stored unit should also set `konsaUnit`: 3 for centimeters and 2 for inches, with `tv1` set to match. The feet/inches branch keeps `konsaUnit` at its starting value of 1. Then `heightunitPicker` should be moved to `konsaUnit`. When the unit is not feet/inches, `tv2` and `heightpointPicker` should be hidden, the same way the listener does it. I expect setting the value in code does not fire the change listener, so this should not write anything to preferences, but I still need to check that. I am not changing the range or value of `heightPicker` here. It opens on whatever value the rest of the setup gives it.

For the listener, I can either convert the stored height into the new unit or store what the screen now shows. Converting sounds neater, for example 70 inches becoming 5'10". But the text the listener builds comes straight from the picker values, not from a converted number. Converting would mean also moving the pickers and checking their ranges, which is a bigger job than this fix. Storing what is shown keeps the saved number and the display in agreement, and it matches what the height pickers already do. So for feet/inches I store `heightPicker*12 + heightpointPicker`. For inches and centimeters I store `heightPicker`'s value alone. The comments on `konsaUnit` and on the listener need to be updated to describe this.

One edge case: when no unit is stored, the default of 2 falls into the feet/inches branch. So `konsaUnit` stays 1 and the full two-picker panel shows, which is the right result. A stored height of 0 under feet/inches still shows an empty field and does not disturb the unit handling.

A test should cover both fixes from the user's side. Start with a height of 70 and unit 2, open the height panel, scroll the unit picker one step to Inches and press done. `edheight` should read the feet value with inch marks, "5''", and `HEIGHT` should now be 5 instead of 70. Then start the screen again, open the panel and scroll `heightpicker` by one. The text should read "6''", `HEIGHTUNIT` should still be 1, and `HEIGHT` should be 6. That shows the panel opened in Inches rather than feet/inches.